Several dialogs, activities and views declare their media session field using an unclear type name, u_2, imported from android.support.v4.media.session. The field should use the proper media session type, MediaSessionCompat, so the code reads clearly and matches the support library everywhere the session is held.

Right now NextTrackAdDialog imports android.support.v4.media.session.u_2 and declares lateinit var mediaSession: u_2. The same pattern repeats in MyDownloadsActivity, ArtistOverviewView, AudiobookActivity, AddProductDialog, PodcastActivity, PlayerQueueSheet, HomeView, MovableFloatingView, StakkarDialog, BottomSheetProductPicker and BasicVideoPlayerActivity. Nothing about u_2 tells a reader it is a media session. Several of these files already import PlaybackStateCompat, and StakkarDialog also imports MediaMetadataCompat, so MediaSessionCompat fits the naming around it.

I will swap both the import and the field type to MediaSessionCompat in every holder. A local typealias would only hide the odd name, so I won't add one. In MyDownloadsActivity the type sits in backticks, and I'll keep that form and just change the name. Injected fields such as the @Inject ones in PodcastActivity and ArtistOverviewView probably need their DI provider to return MediaSessionCompat as well, so the AppComponent modules need a look. Files I haven't covered may still use u_2, and a search should catch those. A compile of the app module is the main check, along with a quick run of playback controls through one of these screens to confirm the session still resolves.